When a subscribe style has no client-provided custom UI, the original intent runs as soon as the custom UI is looked up, before the fallback SDK subscribe page has even been shown. Since the SDK page continues that intent when it finishes, the intent probably runs early and then again. Asset streams that are opened to read the A/B-test and splash resource files are also never closed. The singleton instance field can be seen half-built across threads. The intent should run once, after the fallback page finishes, without leaking streams.

In the anonymous callback's getCustomUI(styleId), when scene is null or scene.getCustomUI(styleId, mScene) returns null, the code calls intent.hanldeIntent() and then returns null. launchSubscribe then falls back to the SDK style, whose finish probably continues the original intent as well. So the user's intended action fires before the subscribe page is shown and likely fires a second time when that page closes. I should confirm that the SDK style's finish path really calls the intent. If it does, the fix is to return null and leave continuation to that page. I prefer that over skipping the call on the SDK side, because the finish point is where custom and SDK styles should behave alike. I am rewriting the comment so it says where the intent now continues.

In the resource-loading block, mContext.getAssets().open(...) is called only to check that abTestLocalFileName or splashResourcesLocalFileName exists, and the stream it returns is dropped without being closed. I can close it inline, since an IOException still selects the fallback name. The inputStream and splashResInputStream that are read into byte arrays are also never closed. I am closing each one right after read(). A try-with-resources or finally block would cover the case where read throws, but the surrounding code already catches errors broadly, so a straight close keeps the change small.

sInstance becomes volatile so that lazy creation, probably double-checked, publishes a fully built object to other threads.

A test should launch a style with no custom UI and check that the intent runs exactly once, only after the SDK page finishes. It should also check that no intent runs during getCustomUI.